The file browser's open-file and pick-file launchers, like the QR scanner's image-picker and camera-permission launchers, are typed with a project-local launcher type under app.camera. That ties browsing code to the camera package and hides that these are standard AndroidX activity-result launchers. They should use androidx.activity.result.ActivityResultLauncher, and behaviour must stay the same.

In BrowserScreens, the composable gets two launchers from Files2.rememberLauncher, one for openRequest and one for pickRequest. Both are held as app.camera.ActivityLauncher. Each launcher instance then goes into $composer.changedInstance checks, and those checks decide whether the remembered open and delete actions get rebuilt. QrScannerScreen has the same pattern: its fields, its constructor parameters and the locals for onPickImage and onPermissionResult. The camera-package wrapper type adds nothing there. It is just the activity-result launcher under another name. I don't want to adapt or wrap it at each call site. I'll retype everything to androidx.activity.result.ActivityResultLauncher and swap the import.

This only compiles if Files2.rememberLauncher returns ActivityResultLauncher, so its signature probably has to change as part of this work, and it needs a look. I also need to check every other user of app.camera.ActivityLauncher, and whatever calls the QrScannerScreen constructor, before the old type can go. The changedInstance comparisons still work on object identity, so recomposition behaviour should not change. A test should confirm that opening a file, picking a file and the delete action all still launch and get their results. It should also check that the QR scanner's image pick and permission request still work, and that the remembered actions are rebuilt when the launcher instance changes.